Our generated-style binding classes, including the flex layout binding and its siblings for the detail, list frame and scroll layouts, find each child view through a small project-local helper instead of the child-lookup helper that ships with the AndroidX view binding library. That keeps an extra in-house class on the binding path for no clear gain. I want every binding to use the library's standard lookup, with behaviour unchanged: the same views bound, the same missing-view reporting, and the same failures when a view has the wrong type.

FlexLayoutBinding.bind walks a long chain of nested null checks. For each required child it sets the local id to a ResourceIds constant, calls ViewFinder.findChildViewById(view, id), casts the result to the declared widget type, such as TextButton, LinearLayout, FlexboxLayout, RecyclerView, PrimaryButton or CoordinatorLayout, and only descends if the result is non-null. The id variable is reassigned before each lookup so that a miss can be reported against the id that failed. The included layout at flexIncludedLayout is fetched as a plain View with no cast, and its nested views are resolved separately by SingleTextBinding.bind. The comments say the root itself must be a ConstraintLayout, or the final cast throws ClassCastException after every child has been found.

Nothing in this logic is wrong. The issue is the dependency. The lookup goes through views.ViewFinder, a project helper, when androidx.viewbinding.ViewBindings already provides a static findChildViewById(View, int) with the same call shape. Keeping a private copy means one more class to maintain, and it sets these hand-kept bindings apart from what the view binding tooling normally produces. I'm switching the import and every call site to ViewBindings.

I'm choosing a straight substitution at each call site over rewriting the lookups to call view.findViewById directly, or over flattening the nested ifs. The nesting and the reassigned id are what make missing-view reporting name the exact failing id. The comments also pin down the cast behaviour: a view of the wrong type throws ClassCastException rather than the missing-view message. A drop-in swap of the lookup helper keeps all of that intact. The casts stay, the include is still taken as an untyped View, and the order of lookups does not move.

The main thing to confirm is that ViewFinder's contract really matches ViewBindings. As I understand it, the library version returns null when the passed view is not a ViewGroup and searches the children rather than the root itself. If ViewFinder matched the root's own id, or searched differently, a layout could bind before and fail now, or the reverse. That still needs a look at ViewFinder's body before I rely on equivalence. Beyond that, the null-returns-on-miss behaviour is what the nested checks depend on, so both helpers must return null rather than throw when nothing is found.

The same substitution has to happen in DetailLayoutBinding, ListFrameBinding, ScrollLayoutBinding and the other binding classes that import views.ViewFinder. I also need to check that the module declares the androidx viewbinding dependency, since these hand-kept classes may not pull it in through the build feature. Once no caller remains, ViewFinder can probably be deleted. A project-wide search should confirm that nothing else uses it first. SingleTextBinding, which handles the include's internals, likely uses the same helper and should be moved in the same pass.

Tests should fix the observable behaviour rather than the helper used. Binding a fully inflated layout should succeed and expose every field. Removing one child should make bind fail with the message for that child's id, including flexIncludedLayout when the include is missing and flexLinearLayout3 when a later view is missing after the include resolves. Putting a wrong widget type at an id should produce ClassCastException. A root that is not a ConstraintLayout should also throw ClassCastException. The same checks apply to the ScrollView-rooted scroll binding.